Native ad slots across the app are passing a Facebook banner placement id where a Facebook native placement is expected. The Facebook fallback for these native ads probably fails to fill or shows the wrong format. Native placements should be used everywhere a native ad is requested.

Each call to AdManager.showNativeAd passes its ad network ids in the same order: admobNativeIds[2], admob2NativeIds[2], then a Facebook id, then topOnIds[1]. The Facebook id comes from facebookBannerIds2[1], which by its name is a banner placement. A native request probably needs a native placement id, so the Facebook path is probably being asked to load a native ad against a banner unit. That would explain no-fills or errors when the ad falls through to Facebook. The fix is to pass facebookNativeIds[1] in that position and keep every other argument as it is.

The same wrong argument appears in this adapter's ad row and in many activities, fragments and adapters. Every one of those call sites needs the same swap, and I should search the whole project for any more. Two things still need a look. First, facebookNativeIds must hold at least two entries, or the [1] lookup will fail. Second, index 1 should be the native slot meant for this spot. A test should confirm that showNativeAd gets the native Facebook id at each call site.